In button message rows, an item whose check status is OFF shows no check image at all, so users can't tap it to turn it on. A recycled row that once showed ON can also still appear selected. OFF rows should show an unselected, tappable check, matching the click-status rows.

Right now the bind code in ButtonMessageDelegate switches on getCheckStatus(). NONE hides mIvCheck with setViewGone. ON makes it visible and calls setSelected(true). OFF only calls setViewInvisible, which keeps the layout space but leaves nothing to tap. Selected state is never cleared, so when a holder that once bound ON gets reused, it keeps that state. ClickStatusItemDelegate already handles OFF by making the view visible and calling setSelected(false). Its comment even points out that ButtonMessageDelegate differs.

I'll make OFF here do the same thing: setViewVisible and then setSelected(false). That fixes tappability and the stale selection together. NONE stays gone. I'll also reword the comments in both delegates so they describe the matching behaviour. A test should bind ON, then rebind the same holder as OFF, and check that the image is visible and not selected. It should also check that NONE is still gone.